The sign-in answer from the server carries an is_vip_club field, but the app ignores it. As a result, the signed-in user's session never knows whether the user is a VIP club member, and the join screen, which reads the user's isVip, cannot reflect membership. I want VIP club membership from the sign-in response parsed and carried through to the session user, so screens that depend on VIP status behave correctly right after login. The field should also survive writing the response back to JSON.

The hand-written SignInResponseJsonAdapter reads a fixed list of JSON names by index. The last entry is "code", which sets strCode. Any key it does not list lands in the -1 branch and is skipped, so is_vip_club is silently dropped today. On the model side I'm adding isVipClub as a mutable body property rather than a constructor parameter. That choice keeps the constructor, the synthetic defaults constructor, the mask bits and Parcelable ordering untouched. UserSession can then copy it onto the user as isVip when the session user is built.

In the adapter I'll append "is_vip_club" to the options list so it gets the next index, 26. I'll read it with booleanAdapter into a local nullable Boolean. After construction I'll assign it on both paths, the direct constructor call and the defaults-constructor path, next to the existing post-construction assignments like errorType and strCode. Unlike those, I don't need a "set" flag. The property defaults to null anyway, so assigning null when the key is absent changes nothing. The writer emits is_vip_club after code. Before relying on index 26, I should confirm booleanAdapter is the nullable boolean adapter already used for other fields and that the options count really puts it there.

A test should parse JSON with is_vip_club true, false and missing, and check that isVipClub comes out true, false and null. Another should confirm toJson round-trips the field. I also need to check whether the Parcelable implementation writes this body property. If it doesn't, VIP status would be lost across parceling.